In the follow list, tapping follow/unfollow on one row and then on another before the first server reply comes back makes the first reply get applied to the wrong row or with the wrong state. Each reply should update the row it was sent for, with the state that request asked for, no matter how many requests are in flight or what order they finish in.

Today the adapter keeps a single pendingPosition and pendingFollowState on the instance. A tap sets pendingFollowState by flipping the row's isFollowed value, and the network callback reads that field to choose followArg or unfollowArg for msg.arg1. The handler then probably uses both fields to update the row and resets them to 0. The comment already admits the flaw: a second tap before the reply overwrites both fields, so the first reply is handled with the second tap's row and state. Whether the handler actually reads pendingPosition from the message today still needs a look.

I want each request to carry its own data. In the click path I capture position and the flipped state into final locals. The callback picks arg1 from those locals and puts the position in msg.arg2. In the handler's followArg/unfollowArg case I restore pendingPosition from arg2 and pendingFollowState from arg1 before the existing branches run, so the rest of the handler keeps working with no further edits. I considered a queue or a map of requests in flight, but Message already has a free arg2, and the state can be read back from arg1. One edge case needs care: arg1 is only set when the state is 1 or 0, and the flip only ever yields those two values. A test should fire two taps on different rows, deliver the replies in reverse order, and check that each row ends up with its own state.